The referral store activity calls setScrollBarStyle with a bare 0, and a comment is the only thing explaining it. The Android SDK already has a named value for this. Replace the magic number with it so the intent is clear and stays correct without relying on the comment.

Right now referralStoreWebView.setScrollBarStyle(0) relies on 0 happening to mean "scroll bars inside, overlaid on the content." The comment is the only link between the number and that meaning. The Android SDK defines View.SCROLLBARS_INSIDE_OVERLAY for this, and I expect it is 0, so switching to it should not change behaviour. It does make the code readable, and lint stops flagging a raw int where a View scrollbar constant is expected. Once the name says what it does, the comment can go. The file needs an import of android.view.View.

This belongs to a wider cleanup of magic values in neighbouring code. In ShowReferralStore, the Bundle keys are moving to constants on DMNReferralStoreActivity, so this activity probably has to declare APP_ID, DMO_USER_ID, BOOT_URL and GCS_URL. Wherever it reads those extras should use the same constants, and that still needs checking. A test would confirm that the store opens with the four extras resolved and that the scroll bars still overlay the content.